The records view fans its state out through a generic composite state observer. The tablet records screen needs a records-specific composite listener in its place. Other parts of the tablet records flow can then treat the view's observer as that records listener. Binders like the records state renderer must keep receiving state exactly as they do today.

Right now RecordsViewImpl builds a CompositeStateObserver in its constructor. It adds a RecordsStateRenderer to its binders list and exposes it through the public final stateObserver field. Because the field is typed as the generic observer, other code that wants the records-specific listener from the tablet package cannot get it from this view. I'll switch both the field type and the construction to CompositeRecordsListener from app.records.tablet and import it. I'm not adding an adapter or a cast, because replacing the type keeps a single object doing the fan-out.

This depends on CompositeRecordsListener offering the same getBinders() list with add, so the renderer registration stays unchanged. That still needs a look. Callers that read stateObserver as CompositeStateObserver probably need updating unless the new type extends it. A test should check that the view's stateObserver is a CompositeRecordsListener. It should also check that its binders include a RecordsStateRenderer bound to this view, and that dispatching state reaches that renderer.